Portal view_item analytics are mislabelled. When a user taps a stock tile or a flow banner on the portal screen, the view_item event reports its item_category as "review_request_no" instead of "screen_portal". Meanwhile, the "no" answer to the review request reports "screen_portal". Dashboards that filter by screen therefore lose every portal view, and the review-request numbers get polluted. Portal taps should log view_item with item_category "screen_portal", and the review "no" answer should carry "review_request_no". A test should protect this mapping so the two labels cannot be swapped again.

Today FirebaseManager's view_item helpers for portal flow items and portal stock items pass the literal "review_request_no" as the category. In ASLTrackingConst, kASLFIREvent_ViewItem_Category_Portal holds "review_request_no" and kASLFIREvent_ReviewRequest_No holds "screen_portal". So the two strings were simply crossed, both in the constants and in the literals the helpers hard-code. I'll put each value back on its own constant and make the two portal helpers send "screen_portal". Nothing else about those calls changes: the item name is still the prefixed key, starteAt stays empty, and the url is passed through.

The real risk is that this swap happened silently, so I want a Robolectric test in PortalFragmentTest that watches the actual events. A test that only asserts on constants would miss it. I'll register an OnMeasurementEventListener through AppMeasurementSdk and collect the bundles of FirebaseAnalytics.Event.VIEW_ITEM events. Then I'll click the first stock tile's imageView and the flow adapter's item at position 1. I'll wait with AppRun.idleUntil, up to 5000 ms, for exactly two events. The test asserts the item names "teltarex_portal_btn_About" and "teltarex_portal_tl_Help", in that order, and "screen_portal" as item_category on both. Checking the names also pins the btn versus tl prefixes, which keeps stock and flow keys apart.

There are a few edge cases. The measurement SDK probably drops events when INTERNET and ACCESS_NETWORK_STATE aren't granted, so the test has to grant them on the shadow application first. Events arrive asynchronously, which is why I use a CopyOnWriteArrayList and a bounded wait rather than an immediate check. The ordering assertion assumes events are delivered in tap order, and that is probably true for a single measurement client.

Analytics state lives in static singletons, so one test's client would leak into the next. AppRun.resetProcess therefore needs to clear FirebaseAnalytics's cached instance, the measurement client and scion beneath it, and BaseApplication.mFirebaseAnalytics, alongside the existing Picasso singleton. The field names used there are unclear. They are internal fields that these library classes declare and that are reached only through reflection, and a library upgrade would probably break them, so I'll put that reset in a small clear helper to keep it visible in one place.